In the chat users list, tapping Follow and then scrolling can change the wrong row. When the response arrives after the row has been recycled for another user, that user's button shows a follow state it never had. Only the tapped user's button should change.

Right now the bind method in ChatUserItemBinder captures `binding` and `user`, and the follow callback's onResponse rewrites `binding.followButton` whenever the raw response code is 200. The RecyclerView reuses view holders, though. By the time the network call returns, that binding may already show a different user, and the callback still writes the old user's state onto it. The fix is to tag the button with the user it is currently bound to, on every bind. The callback then acts only if the tag is still that same `user` object. I compare by reference on purpose, since a rebind for a different item always sets a different object.

I prefer this to cancelling the Call on recycle. Cancelling would mean keeping track of calls per holder, and the server-side follow would still go through anyway. A stale response is simply dropped, and that is fine: a later rebind presumably reads the fresh data for that row. LikeUserBinder has the same pattern and gets the same guard. A test should tap Follow, rebind the holder to another user, then deliver a 200 response and assert the button is left unchanged.